The collect-point search on the select screen shows the wrong rows. It lists every stored point, including other users' points, while the normal list shows only the current user's. After a search is cleared, later reloads (for example after returning from adding a point) stay narrowed to the old term. Search and reload should show only this user's points and follow the current contents of the box.

Today the afterTextChanged handler queries CollectPointInfo without any userId condition. An empty box loads every stored row, and a term matches cpName "like" against all rows. The comment even admits this differs from initLocalRecord. On top of that, lastEditText is assigned only in the non-empty branch. Clearing the box therefore leaves the previous term in lastEditText, and initLocalRecord probably reuses it on reload, so the list stays filtered after the user has cleared the search.

I'll add where("userId", "=", SharePreferUtil.getUserId(mContext)) to both queries and chain the cpName like condition with and() in the term branch. That keeps the rule in one place, the query, rather than filtering the results afterwards in Java. I'll move the lastEditText assignment above the branch so it always holds s.toString(), including an empty string. I should still check that initLocalRecord treats an empty lastEditText as no filter. The tests should pin several things: a search for one user shows one row where two users share that point, clearing the box shows only this user's three rows, and a reload after clearing is not narrowed.